LoadingDialogFragment takes its message only through a constructor argument. When Android re-creates the fragment after a configuration change or process death, it cannot do so. The loading dialog should survive re-creation with its message intact, so that it can replace the deprecated progress dialog.

Today LoadingDialogFragment is declared as LoadingDialogFragment(private var messageId: Int), so it has no no-argument constructor. The FragmentManager re-instantiates restored fragments reflectively through the empty constructor. Restoring this dialog would therefore fail, and even a working instance would have lost messageId. The resource id is only resolved to text when the dialog is created, so it has to be available again at that point. I want the base fragment's loading dialog to move to this class with a tag, so this gap matters now.

I'll keep a constructor that takes messageId, so newInstance and any direct callers keep working. It will write the id into the arguments with bundleOf. messageId becomes a getter that reads it back with requireArguments(). An instance created with no arguments at all then fails loudly instead of silently showing id 0. ChooseUserDialogFragment gets the same treatment. A test should recreate the fragment and check that messageId survives.